The transform code carries dead weight that makes it harder to read and maintain. Several transform methods declare a counter that is never used. One label component in the panel setup is built but apparently never shown. In the triangle branch of the X-axis reflection, a copy loop is oddly nested and reuses its own loop variable. The rotation methods allocate arrays only to throw them away on the next line. I want this tidied so each method says only what it does, with no change to how shapes move, reflect, rotate, reset or roll back.

Most transform methods here (the translate routine, reflectXaxis, reflectYaxis, reflectXYaxis, rotateCenter, rotatePoint, and the routine that rebuilds the point generations from pts) declare `int loc=0` and never read it afterwards. In the panel setup a `TextCanvas` called `Points` is built with the text "Polygon Points". None of the lines near it add it to `AboveGraphPanel` or any other panel, so it is probably unused. Before I delete it I want to search the class for any other reference to `Points`. Constructing a label should have no side effect worth keeping, but that also needs a quick check of the `TextCanvas` constructor.

The copy loop in the triangle branch of reflectXaxis needs the most care. An outer loop declares `j` and bounds it by `trinewpts.length`. Inside it, a second loop reassigns the same `j` to 0 and runs it to `trioldpts.length`, copying each point of `trinewpts` into `trioldpts`. When the inner loop ends, `j` already equals `trioldpts.length`. The outer increment then pushes it past that, so with equal lengths the outer loop exits after one pass. The nesting is misleading, but the work it does is a single copy. A plain loop over `trioldpts.length` does the same copy, which keeps the behaviour and matches how every other method does this step. That relies on the two triangle arrays having the same length. They are built and always copied index by index as a matching set, so I expect that holds.

In rotateCenter and rotatePoint, both the polygon and triangle branches allocate `new Point2D[...]` and then at once overwrite the reference with the result of `PolygonUtils.rotatePolygon`. The first array is garbage the moment it exists. I could keep a preallocated buffer and have the rotation fill it, but that would change the utility's signature, and the calling code here only needs the returned array. So I declare the local straight from the call. The values are still copied element by element into the existing `newpts` or `trinewpts` objects afterwards. The comment about keeping each history array's points separate stays true, because the returned array is never stored in a field.

I do not want to touch anything that shifts history (`oldoldpts`, `oldpts`, `newpts` and their triangle counterparts). addPointSquares relies on that ordering to roll back a move that goes off the grid. The generation-building routine makes fresh `Point2D` copies so that Reset keeps its home shape, and that must stay as it is too. Only the unused declarations disappear there.

No other file has to change. `rotatePolygon` is still called with the same arguments, and no public method changes its signature.

A test should pin down that behaviour really is unchanged. It should reflect a triangle across a vertical line and check that `trioldpts` holds the points from before the reflection while `trinewpts` holds the mirrored ones. It should rotate both a square and a triangle about the centroid and about an arbitrary point, compare the coordinates against expected values, and check that `newpts[j]`, `oldpts[j]` and `pts[j]` are still distinct objects. It should also run an off-grid move after a reflection to confirm the rollback still restores the previous generation, and run Reset to confirm the home shape is untouched. The applet should also compile cleanly, with no warnings about unused locals left in these methods.